The audio player activity sets its active and inactive control colours as bare negative decimal numbers, so nobody can tell what colour or transparency they mean. The service connection callback also uses a meaningless parameter name. Both should read clearly, with behaviour unchanged.

Right now activeColor and inactiveColor both start at -536870913. That is a valid packed ARGB int, but as a signed decimal it hides its meaning. Written in hex it is 0xDFFFFFFF: white with an alpha of 0xDF, so a slightly translucent white. I'm writing both fields as that hex literal. It is exactly the same bit pattern, so whatever later code probably overwrites them with, or reads them for, tinting behaves the same. I'm not pulling them into a named shared constant. They are separate fields that can diverge later, and the hex form alone already makes them readable.

In onServiceDisconnected, the parameter arg0 is unused; the method only clears serviceBound. I'm renaming it to name, which matches the framework's documented signature. This doesn't change behaviour. A test only needs to confirm the default colours still equal -536870913 and that serviceBound becomes false on disconnect.